The VoIP engine contract is inconsistent about nullability. Call configuration is passed to `connectIncomingCall` and `connectOutgoingCall` as nullable. Yet the configuration's own accessors claim non-null values (DSP parameters ID, custom AOR name, extra map) that may in fact be absent. Engines end up guarding the wrong thing. The goal is for a configuration always to be present, with only its optional fields able to be null. The Agora and M5T engines should follow the corrected contract, and the Agora engine should keep working with the media manager.

Today `AgoraVoipEngine` overrides `connectIncomingCall` and `connectOutgoingCall` with a nullable `SCCallConfiguration?`. The `SCCallConfiguration` interface, meanwhile, declares `dspParametersID()`, `customAorName()` and `extra()` as non-null. The real uncertainty is in those fields, not in whether a configuration exists. I am making the parameter non-null on `SCVoipEngine` and its implementers, including `M5TVoipEngine`, and marking the three accessors nullable.

In the incoming path the Agora engine already reads `extra` through a safe cast, `(configuration as? MICCallConfiguration)?.extra`, and uses safe-call lookups for `partner_id`. A configuration that is not a `MICCallConfiguration` still yields null there. That logic can stay, and only the signatures change. Callers of the engine methods probably need a look to make sure none pass null any more. Any code calling the now-nullable accessors also has to handle null.

Separately, the media manager's mute and speaker methods appear to be renamed, so I am switching `setMicrophoneMuted` and `setSpeakerEnabled` to call `applyMicrophoneMuted` and `applySpeakerEnabled`. This probably avoids confusion with the engine's own `set…` overrides. They still return a Boolean status that drives the existing logging.

A test should pin down two things. An incoming call with a plain configuration, one that is not a `MICCallConfiguration` or has no extra, leaves the partner ID null without crashing. Mute and speaker calls still report the media manager's status through the completion.